The image grid's load callback implements a library interface through opaque names (m, a(), b()). This makes it hard to tell which method fires on success and which on failure. It should use the image library's real, readable API so the spinner behaviour is clear and maintainable.

Right now ImageLoadCallback implements an interface called m from com.b.a. Its a() sets the cell's ProgressBar to GONE, and its b() does nothing. The class comment explains the behaviour only in terms of a() and b(), which tells a reader nothing. ImageGridAdapter calls the same library through ak.a(...). The callers around this are moving to the Picasso API (Picasso.with, load, into), so the callback has to implement com.squareup.picasso.Callback. That means its methods become onSuccess() and onError().

I keep the behaviour the same. onSuccess hides the spinner. onError stays empty, so a failed load keeps the spinner visible, and the comment now says that in readable terms. I keep the adapter and progressBar fields as they are. A test should pin down two things: after a successful load the spinner is GONE, and after an error its visibility is unchanged. Other callbacks in the project, such as the share fragment's Target, probably need the same renaming.